When a user crops a firm logo, the image is saved in the app's cache directory. Clearing the cache, whether by the system or from settings, deletes it and leaves the stored firm image pointing at a missing file. The chosen logo should survive a cleared cache.

Right now `startCrop` in `PersonalInfo` names the UCrop output by the current milliseconds plus ".jpg" and places it under `getCacheDir()`. Once the crop result comes back, `BuisnessUtil.getFirmImage` holds a "file:" URI to that path. The cache directory is exactly what Android may purge, so the saved logo can vanish while the preference still points at it. The fix is to put the crop output under `getFilesDir()` and keep the timestamp naming, so each crop still gets a new file. I also want the comment to say why files and not cache. Copying the file out of the cache after cropping would also work, but it is more code for the same result. Old crops already stored in the cache are probably not migrated, and that still needs a look.

In `FactsWebBusinessTest`, the existing crop flow already asserts that the stored image starts with "file:". After that, I delete every entry in the context's cache directory and assert that the file at the parsed URI path still exists. That pins down the outcome without depending on the exact directory name.